The shared helper class b_2 currently mixes two jobs. It holds the app's own toast and Intent-extras helpers, and it also holds short one-letter wrappers around Kotlin runtime calls such as null checks, closeFinally, copyTo and roundToInt. Call sites like the picture selector helper read as opaque calls such as b_2.f, b_2.j and b_2.n, so it is hard to tell a null check from a stream copy. The helper should keep only the app-specific utilities. Callers should use the Kotlin runtime directly, with behaviour unchanged, so the code is readable and the helper stays small.

Today PictureSelectorHelper routes every Kotlin runtime call except StringsKt.startsWith through b_2. It uses b_2.f for checkNotNullExpressionValue on the first selected media, the parsed Uri and the absolute paths, and b_2.d for checkNotNull on the compress path. It uses b_2.g for checkNotNullParameter on the activity in pickImages and pickVideos, b_2.n to copy the content stream into the cache file, and b_2.j for closeFinally on both streams. Each wrapper is a one-line pass-through to Intrinsics, ByteStreamsKt or CloseableKt. The names carry no meaning, and that is the whole problem.

I will inline each wrapper at its call site rather than rename the wrappers to something descriptive. Renaming would keep an extra indirection that adds nothing. The runtime functions already have clear names, and CompressCallback, ImagePickerCallback and BookSelfResultHandler can take the same direct calls. Once nothing references them, I can delete b, d, f, g, G, j, n and z from b_2. Its imports of Closeable, InputStream, OutputStream, ByteStreamsKt, CloseableKt, Intrinsics and MathKt go with them. Only the toast and y for Intent extras remain, and its doc comment should say just that.

The one place behaviour could drift is the copy. b_2.n passes a literal 8192 as the buffer size. I will pass ConstantsKt.DEFAULT_BUFFER_SIZE instead of the literal, since that constant is 8 KiB and keeps the call readable. I still need to confirm that constant is reachable from Java under that class name. The nested try/finally structure around the streams stays as it is. Only the calls inside change: closeFinally on fileOutputStream with th, or with null after a clean copy, and the same for inputStream with th2 or null. The existing error reporting for a failed copy is unaffected. The exception messages passed to checkNotNullExpressionValue stay identical, for example "get(...)", "parse(...)" and "getAbsolutePath(...)". Likewise the parameter name "activity" passed to checkNotNullParameter stays the same, so any crash text stays the same.

Beyond the classes I am touching, other classes probably still call the removed wrappers. G (throwUninitializedPropertyAccessException) and z (roundToInt) have no callers among them, so those need a project-wide search before b_2 shrinks. Any file that imports u1.b_2 only for these wrappers should drop that import. Any file that also uses the toast or y must keep it. Each migrated file needs the matching kotlin.io or kotlin.jvm.internal imports. Here those are ByteStreamsKt, ConstantsKt, CloseableKt and Intrinsics.

Edge cases are mostly about keeping semantics. The null-mime-type path and the compressed-path-exists shortcut are untouched. So are the content:// copy branch and the choice between onImagePicked for video and compressImage for images. The openInputStream null check happens before any close call, so closeFinally never sees a null stream there.

For testing, the project must compile with no remaining references to the removed b_2 members. A content:// image and a content:// video should still produce a cache file with the full byte content. The image should go through compression and the video path should be delivered directly. A missing activity should still fail with a parameter-null message naming "activity". The ImagePickerCallback permission map should still evaluate granted flags the same way under areEqual.